Request-building code in VideoApi (and nearby API classes) wraps values in redundant `.toString()` calls before passing them to the request-args builder, even where those values are already strings. It should read cleanly and send exactly the same arguments as before.

In VideoApi, the remove-from-library call passes `ids.toString()` for "video_ids". The view-history call passes `sysId.toString()`. The comment already says video_ids takes a single string joined by the caller, so `ids` is probably already a String. `sysId` is likely a String too, since the account code passes `sysId` to `add` without conversion. If so, the calls add noise and could hide a type change: if someone later passed a list, `toString()` would quietly serialize it with brackets instead of failing to compile.

I'm dropping the calls only where the argument is already a String. I'm keeping `id.toString()`, which probably converts a number, and I'll check what `id` actually is. The same pass covers `uid`/`idToken` in the account classes and a redundant `+ ""`. I'll also confirm the parameter types of `ids` and `sysId`, since a non-String there would stop compiling. A request-args test should pin video_ids and sysId to exactly the passed strings.